ChannelsFragment's view binding is reached through a trivial getBinding() accessor from many collaborating classes: click, focus, observer and runnable helpers. I want these callers to read the binding field directly, so there is one plain access path.

In the same pass, other simple fragment state such as lastCategoryIndex, lastCategoriesKey and searchQuery should also be read and written directly. Behaviour must stay exactly as it is.

In ChannelClickListener, two places call channelsFragment.getBinding(). The first is in case 3, which then gets the player from exoPlayerView. The second comes after updateFavoriteButton, and it then posts a DispatchRunnable on recyclerCanais. Both pass the result to Intrinsics.checkNotNull. The accessor adds no logic that these callers depend on.

I am switching to reading the binding field directly here and in the other helpers: CanalFocusListener, StreamListObserver, ChannelAction, FocusChangeListener, DeferredActionRunnable and LiveChannelsSelectionHandler. I am not adding new wrappers. The field must be visible from these classes, which are probably in the same package. I still need to confirm that and check that getBinding() is truly a plain return.

The null handling stays the same. The checkNotNull calls still throw when the binding is gone, which the existing comment in case 3 says. Callers with null guards keep them. A test should pin down that a click after the view is destroyed still throws at checkNotNull, and that a click with the view alive still reaches the player and posts to recyclerCanais.